In a chapter's file list, if loading the next page fails (for example because the network drops), the failure is ignored. The user sees no message, and scrolling back to the bottom later never brings in the missing page. They are stuck with the first page. A failed page should show the error and be requested again on the next load-more. A smaller problem: opening an mp3 can play the wrong file if the user taps another file before the download finishes.

Today onFail in ChapterDetailActivity only branches on GENERATE and BROWSE, and both branches are empty, so a GET_COURSEFILE failure falls through silently. The load-more path has presumably already moved `page` forward before the request. When that request fails, the next load-more asks for the page after it, or the list treats itself as finished, and the page that failed is never fetched. The fix is to handle GET_COURSEFILE explicitly. When mRequestType is 2, which I take to mean load-more, decrement `page` to give the page back. In every case, show the error with showMessage. I don't roll back on a refresh failure because refresh starts from the first page anyway. The thing I need to be sure of is that load-more really increments before it requests. A test should add enough files for two pages, stop the server, trigger the last row, and wait for a toast. It should then restart the server on the same port, scroll up and down again, and expect all 12 items.

The mp3 callback reads the field fileUrl when its Runnable runs. A second tap can change that field before the download completes. Capturing it in a final local mp3Url when the tap happens keeps the player on the file the user actually tapped.